The shelf's drag-and-drop handler no longer matches the book and folder data-access API, which is being renamed across the project, so it stops compiling. Dragging must keep working as before: reordering folders saves their new order, dropping a book onto a folder moves it there, and dropping one book onto another groups both.

DragCallback writes to storage in three places. After a folder drag it calls FolderDao.updateFolderOrder with the start and target BookGroup. When a book is dropped on a folder it sets the book's folder id to the folder's id and calls BookDao.updateBook, refreshing the list only if that returns true. When two books are combined it sets both to the same place and calls BookDao.updateBook on each. The DAO side is being renamed alongside other renames in MainActivity, BookListAdapter and FolderDao (updateBook becomes updateBookPlace3, deleteBook becomes removeBook, saveBook becomes insertBook, contentUri becomes uri). So these calls must follow: swapFolderSequences for the folder reorder and updateBookPlace3 for both book paths.

This is a call-site rename only. The arguments, the casts to BookGroup and the resetting of startPosition stay as they are. The single-book drop still depends on the update returning a boolean, so I need to confirm updateBookPlace3 keeps that return type. I also need to confirm swapFolderSequences actually swaps the two folders' sequence values and does not just rewrite them. A test should drag a folder and check that both stored sequences are swapped. It should drop a book onto a folder and check the stored folder id. It should merge two books and check that both end up with the same place.